Several paint, menu and save/load routines in the main MIDlet class, and the tile renderer in the isometric map class, store a value in a local variable that is used exactly once on the next line. Some of these are wrapped in stray blank lines. This makes short methods harder to read and adds no meaning. I want these single-use temporaries folded into the calls that consume them, so each routine reads directly. Drawing positions, menu layout, record-store saving and loading, and map scrolling must behave exactly as they do now.

What I'm looking at is a set of one-shot locals. getMenuItemLeft declares left, assigns (getDisplayWidth() - getMenuItemWidth(0)) / 2 between blank lines, and returns it. The title paint code and paintMain each compute ox as getDisplayWidth()/2-92+46 and pass it straight to drawImage. paintDiff does the same with xpos, and the quick-race branch does it with getDisplayWidth()/2-17. The tutorial paint computes yvalue from m_teams[0].getPos() - BOAT_DISPLAY_OFFSET just to hand it to m_isom.render. It also computes an ox for the tutor image. Saving keeps size = s_OutputStream.size() only to feed addRecord. Loading keeps buffer only to build a ByteArrayInputStream. In the isometric renderer, offsetHalf is just a final copy of scrollUnit, used once in startY, and the name suggests a halving that never happens.

None of this is a bug. It is noise. The cause is just that these names add nothing: each is read once, right after it is written. The fix is to put each expression where its variable was used. Each expression keeps its exact form, including odd-looking arithmetic such as -92+46 and -50+25 and the literal anchor 20. Simplifying those constants is tempting, but it is a separate readability question. I keep the text identical so the pixel positions obviously match.

The other option would be to keep the locals but give them better names, or to turn the repeated title-centering expression into a helper. A helper would be reasonable, since paintMain and the title menu share getDisplayWidth()/2-92+46. But it adds a new name to a class that is already large. Inlining is the smaller and more certain move, and it leaves room for that refactor later.

Evaluation order is the main thing to check. In the save path, serialize runs first and the stream is complete before toByteArray and size are called. Both are evaluated as arguments to the same addRecord call, with toByteArray first, and nothing writes in between, so the length still matches the array. In the load path, nextRecord is still called exactly once, inside the hasNextElement branch. I'm not moving it outside the condition. For the tutorial, getPos is called at the same point, before render. That matters because the code after render paints and advances the demo boat. In the isometric renderer, scrollUnit is computed before scrollOffset gets its +50, so replacing offsetHalf with scrollUnit keeps the same value. Everything involved is an int, so no widening or casting changes.

No other call sites depend on these locals because they are method-scoped. The companion edit in the isometric map class belongs to the same cleanup. I'll compile for the target profile, since a stray parenthesis in a long drawImage line would be the likely slip.

For testing, the visible output should be identical before and after. The title image should sit at the same x on screen, and the difficulty and quick-race headers in the same spots. The tutor overlays should still draw at y 60 for m_expenses from 1 to 7. The map should scroll with the same startX and startY across a full tile cycle. A save then load should round-trip the serialized state byte for byte. An empty record store should still skip deserialization, because that guard stays in place.